The day-of-week calculation in ScheduleCalc returns the wrong weekday for January and February of leap years; 2024-01-01 comes out as Tuesday instead of Monday. Weekdays must be right for every date, with 0 for Sunday, because session schedules probably depend on them.

Right now dayOfWeek maps January and February to months 13 and 14 but keeps the same year. It then skips the trailing +1 for those months, as if dropping that one day could stand in for moving to the previous year. That only works when the year/4, year/100 and year/400 terms do not change between the two years. When the year is divisible by 4, they do change, and the result is one day off. For 2024-01-01 the sum is 2550, which gives 2 (Tuesday). The empty if-branch with the awkward month test also hides what is going on.

I'll use the standard approach. January and February become months 13 and 14 of the year before, and the +1 shift is always applied so that 0 means Sunday. This removes the special case completely instead of patching the leap-year boundary. I'll fix the comment so it states both reference values. A test should pin down 2024-01-01 (Monday, 1), 2024-02-29 (Thursday, 4), 2024-03-01 (Friday, 5), 2023-12-31 (Sunday, 0), and 2000-01-01 (Saturday, 6), which covers the century rule. Callers that look up Monday sessions are worth checking against a January leap-year date too.